In the WitMotion IMU settings screen, a K filter or accelerometer filter value that fails the first validation check gets no error message. The user gets no sign that the input was rejected. Such values should show the same "invalid value" error that out-of-range values already show.

The validation in SettingsImuWitmotionViewModel trims each filter value and then runs it through an outer check. Only inside that check do the nested branches set kFilterError or accelerometerFilterError to the plan C "invalid value" text. When the outer condition fails, probably because the trimmed text is blank or does not parse, neither branch runs. The ui state keeps whatever error it had, usually none, so bad input passes without any feedback.

The smallest fix is to give each outer check an else branch that sets the same error with the same string resource, so the message stays consistent. Merging the two levels into one condition would also work, but it would mean reworking the success path, and that path likely uses the parsed value. I also need to check whether saving is gated on these error fields, and that an error is cleared again once the input becomes valid. Tests should feed a blank value, whitespace only, and non-numeric text for both fields and expect the invalid-value error. They should also check that a valid value does not set it.